In the option constructors, the local moneyness variable is named `_M`. Underscore-prefixed names here look like fields, so `_M` reads as instance state when it is really a throwaway local. I'd like the local renamed so the name matches what it is, without changing any behaviour.

In the constructor, `_M` is declared as a local double holding `underlyingPrice/_K`. Its only use is as the moneyness argument to `ip.getZ(_T, _M)` when reading `_underlyingVolatility` off the vol surface. Every other underscored name near it (`_K`, `_T`, `_S`, `_riskFreeRate`, `_underlyingVolatility`) is probably a field. So `_M` suggests it is stored on the object, and someone could go looking for a field of that name.

I could promote it to a real field instead, but nothing reads it after the lookup, and the existing comment already treats it as transient input to the surface. So the fix is a plain rename to `M`, applied to both the declaration and the `getZ` call. The same pattern exists in VanillaOption, SingleBarrierOption and DigitalBarrierOption (the barrier ones divide by `_X`), so those get the same treatment. Behaviour stays the same, and existing pricing tests should give identical volatilities and prices.